The response adapters for several GraphQL operations have names like handleExclusiveSession.values.AuthFailureError that say nothing about which operation they parse. That makes RefreshAccountQuery's adapter hard to find and easy to confuse with others. Each operation should point to a clearly named adapter for its own response data.

Right now RefreshAccountQuery.adapter() returns handleExclusiveSession.values.AuthFailureError.obj(). That is a nested object whose name suggests session handling or an error type, not RefreshAccount's Data. The same kind of naming appears in AllocateSyntheticTests, ProfileSwitch, GetAggregatedStatValue and UpiHandleAvailability, and those are being renamed to an <Operation>ResponseAdapter.Data shape. To match them, I give RefreshAccount a RefreshAccountQueryResponseAdapter object in the c package. Its Data member is a SingleFieldAdapter on "account" that wraps a NamedFragmentAdapter over AccountFieldsAdapter.

Here I only swap the import and the adapter() return. The variables adapter and rootField stay as they are. I still need to check whether anything else imports handleExclusiveSession before I drop or rename it. The behaviour must not change, so a test should round-trip a sample RefreshAccount response through adapter(). That covers both an "account" object with accountFields and a null account, since the field is nullable.